With hints on, a tip that pops up during play (for example after making a line of four on level 1) does not work right. The board keeps playing behind the tip, a tip's pages are not laid out the way other dialog text is, and once the tip is closed the board is not fully drawn again. A tip should hold the game still until its last page is closed. Each page should be laid out properly. Afterwards the whole board should be redrawn so play picks up cleanly.

Right now `openDialog` sets `dialogActive`, and the two reset loops set every entry of `cellModes` to 2. Both fields are only ever written. `cellModes` is allocated next to `cellKinds` and `cellLinks`, but nothing reads it. So opening a tip never raises the flag that actually pauses play, and the board reset never marks the cells for redraw. The flag that holds play is probably `dialogBlocking`, and the per-cell state the drawing code consults is probably `tileStates`. The fix is to write those directly and drop the two dead fields, not to add readers for them.

The page problem is in the dialog draw path. For types 2 and 4 it copies `dialogChoices[dialogPage]` into `dialogText` on every draw, but it never runs the line layout. As a result `lineBreaks` stays stale or null for the page being shown. I want to call `layoutDialogText()` there instead of the bare assignment. I still need to check that `layoutDialogText` picks up the current page's choice text, or sets `dialogText` itself, since the assignment goes away. I also need to check that running it each draw is cheap enough, or that it skips the work when nothing has changed.

A test should open a tip by swapping into a line of four on level 1 with hints on. The board should keep a legal move so no reshuffle muddies the redraw check. While a page is shown at `dialogStage` 2, the test should check that `state` and `phaseTicks` do not move and that `lineBreaks` is non-null. It should also check that the second page is reached, since cascades can queue more tips. Once everything is closed, the board should be fully drawn.